In FrameRequester, the no-op ModelDelegate callbacks have misleading parameter names: the polling callbacks call the response "extras" and the Bundle "prefix", and the retry-dialog callbacks call the string "origin". Rename these parameters to say what is passed, so anyone reading or implementing the callbacks is not misled.

FrameRequester extends MjpegStream and implements ModelDelegate, but most of the delegate callbacks are empty stubs. In uberPollingTimedOut and uberPollingSucceeded, the generic BaseResponse argument is named extras and the Bundle is named prefix. That is backwards, since elsewhere in the class a Bundle is called extras, for example in handlePollingStarted. The retry-dialog callbacks name their String origin, though it probably carries the request type. I'll rename these to response and extras, and to requestType, so they match what the callers pass and the interface's wording. It's worth a quick check that the interface uses the same names.

Parameter names in Java don't affect signatures or overriding, so behaviour doesn't change. The methods stay empty and no call sites need touching. A change to types or order, rather than names, would break the override, and there's no reason for one. Nothing here needs a new test. Compiling is enough to confirm the @Override annotations still match.